The composable code in PlaceFormContent and its sibling screens does its equality and null-argument checks through the unclear helper F3.l_2. That hides intent and ties the code to an opaque utility. These checks should use the standard Kotlin runtime intrinsics, so readers see plainly what is being compared.

In PlaceFormContent the composite-key-hash guard runs the setter when `composer.O` is set. Otherwise it runs only when `F3.l_2.a(composer.G(), compositeKeyHash)` reports the stored value as unequal to the hash. The same pattern appears across the tour, journey, guest and A2 packages. There, `F3.l_2.f` is also used for the "$this$item" and "$this$Card" receiver null checks. The helper's name says nothing, and it probably just wraps the Kotlin intrinsics. I'll replace `a` with `Intrinsics.areEqual` and `f` with `Intrinsics.checkNotNullParameter`, and add the `kotlin.jvm.internal.Intrinsics` import.

areEqual is null-tolerant and compares with equals. The swap keeps behaviour the same only if F3.l_2.a does the same, which I still need to check. That matters for the Boolean.TRUE comparison, which must not throw on null. Other files using F3.l_2 need the same sweep. A recomposition test should pin down that the setter runs when the hash changes and is skipped when it matches.